The check for whether a package is in the locked-app list ("a;b;" string) is copied by hand into the lock service, the screen broadcast receiver and the app list adapter. A slip in any copy could wrongly match "a" against "com.a". The receiver also keeps a pre-Lollipop branch that reads running tasks. Matching should behave identically everywhere, and the dead code should go.

Right now `MyService.isLocked`, `MyBroadcast.to_Back` and `ApplicationAdapter` each build `";" + list` and look for `";" + pkg + ";"`. The service and receiver copies each carry their own comment about whole-name matching. The three agree today, but nothing keeps them in sync. I'll move the test into one static helper in `Utils`, beside `get_AppList`, and have all three call it. A shared helper beats fixing the copies again because the list format and the leading-semicolon trick then live in one place. The helper must match a full name only, at the start, middle or end of the list. It must not match a prefix or suffix of a longer name. Those cases are worth pinning down in a unit test.

In `send_to_back`, the receiver picks the top package by SDK version. Above KitKat it uses `Utils.getTopPackage`. Otherwise it calls `getRunningTasks` and takes the first task's top activity. I'll drop that second branch and the `ActivityManager`, `Build` and `List` imports it needs, and always use `getTopPackage`. This assumes the app no longer runs at KitKat or below, which probably holds but needs a check against minSdk. In the adapter, `myAppSelected` is filled from `getAllApplications()` on every row and never read, so I'll delete it.